The view-binding classes for several screens do not compile. Each one imports and extends `butterknife.internal.DebouncingClickListener`, and the ButterKnife runtime the project links against has no class by that name. The debounced click listener it actually provides is `butterknife.internal.DebouncingOnClickListener`. The build needs to go green again, and the binding classes need to keep their current behaviour: repeated taps stay debounced, handlers run between the NBS instrumentation enter and exit calls, and fields and views are bound as they are today.

Each `_ViewBinding` class finds required views with `Utils.findRequiredView` and casts them with `Utils.castView` where a typed field exists. It then attaches an anonymous subclass of `DebouncingClickListener` that overrides `doClick` and wraps the target method between the `NBSActionInstrumentation` enter and exit calls. The base class name is what breaks the build. ButterKnife's internal package exposes its debounced listener as `DebouncingOnClickListener`. The type these classes name does not exist there, so the import fails and so does every `new DebouncingClickListener()`.

I will rename the type at each use and leave everything else alone. I could add a local shim class called `DebouncingClickListener` inside `butterknife.internal`, but that would put a file into a library's package and duplicate behaviour the library already has. Since `DebouncingOnClickListener` already declares `doClick(View)` as the abstract hook, the existing overrides, with their `final` modifiers and parameter names, should carry over unchanged. That is probably worth confirming against the linked library version. The comments above some listeners mention the old class name, so I will update them to match.

This class is only one of many affected. The same import and anonymous subclass appear in the fragment, the face-liveness activities, `SortSelView`, `QRCodeHelpActivity`, `RealNameAuthPopup` and `MoreServiceActivity` bindings, and possibly elsewhere. A project-wide search for `DebouncingClickListener` should come back empty when I am done. The main check is that the project compiles. Beyond that, a quick check should show that a rapid double tap on a bound view like `tv_cancel` runs its handler only once, and that `unbind` still clears the listeners.